The track parameters screen no longer builds after the route and task models were updated. `RouteEntity` now holds its coordinates under a differently named property, and the task's name field was renamed. Koin's scope registry access also now needs an explicit opt-in. The view model should compile again, so route bounds are still computed from the route's coordinates and generated track names still include the task name.

`TrackParamsViewModel` still targets the old shapes. `calculateRouteBounds` walks `routeEntity.geometry?.coordinates` to fill a `LatLngBounds.Builder`. `generateTrackName` reads `_task.value?.task?.name`. `getKoinScope` reaches `getKoin().scopeRegistry.rootScope`, which the Koin version in use marks as internal API. The route's coordinates now live under `baseRoute`, and the task's display name is `taskName`. I'll switch both reads to those properties and keep the surrounding null-safe chains as they are. I'm assuming `baseRoute` is the same geometry the old property held, but that needs a check against the other model changes. If it were a different line, such as an offset track, the camera bounds would quietly shift. When the route is null, the builder stays empty, same as before.

For the scope, I'll annotate `getKoinScope` with `@OptIn(KoinInternalApi::class)` rather than rewriting it to a public Koin accessor. The doc comment says the use-case getters resolve through the root scope, so keeping the exact same scope object avoids changing resolution. Other callers of the renamed properties probably need the same updates. Tests should pin two things: bounds cover every `baseRoute` coordinate, and the generated name includes `taskName` when a task is set.